When sign-in or sign-up cannot reach the server, the app does nothing visible. The loading dialog stays up and no message appears, so the user is left waiting with no way of knowing what went wrong. This happens whether it is the status check that fails or the login or register request that follows it. A similar problem occurs when the status check answers with only one value instead of two. Both screens should then hide the loading dialog and tell the user something. Network failures should show the connection error. A one-value answer should show "Something went wrong", keep the user on the screen and not register anyone.

Login and sign-up each make two calls. First a status request goes through LoginStatusCallback or SignupStatusCallback. If that succeeds, a second request follows, either login through LoginUserCallback or register through SignupUserCallback. The onFailure methods of LoginStatusCallback, LoginUserCallback and SignupUserCallback are empty. When a request cannot connect, nothing calls activity.showProgress(false) and no toast is shown. The loading dialog stays open with no explanation. The fix is the same in all three places: toast t.getMessage() through the helper the callbacks already use for messages, com.bumptech.glide.f.u (an unclear name, but it is the established toast path here), then hide progress. I show the throwable's message rather than a fixed string so the user sees the actual connection error.

The status guard is the second problem. Both status callbacks check `statusModels != null && !statusModels.isEmpty()` and then read status1 and status2 by position from the first and second entries. A list with a single entry passes that check, and reading the second entry probably throws. So I tighten the condition to `size() > 1`. A one-value answer then falls through to the existing "Something went wrong" path, not onto an index that isn't there.

Next I need to check where each fall-through path goes. In LoginStatusCallback there is a `return` after the inner branch that enqueues the login. It exits even when that branch is not taken, so the "Something went wrong" toast below it is reached only when the list check fails. I move the `return` inside the branch that starts the login. Every other case now reaches the message and the progress is hidden. SignupStatusCallback has no equivalent fall-through after the register branch, so I add an else there that shows "Something went wrong" and hides progress. The existing outer else still handles a list that is too short.

Tests belong in the sign-in test class, which already runs against the stub API server. For network failures, I first point api.base.url at a port nothing listens on and check that the login toast starts with "Failed to connect". Comparing only the prefix avoids depending on the exact exception wording. The harder case is the second call failing after the status call succeeds. To set that up, I click submit while holding the stub server's monitor and switch the base URL to the dead address before releasing it. That is meant to make the status request reach the stub and the follow-up request go to the dead address. It relies on the stub synchronizing on itself while it handles requests, and the stub still needs a look to confirm that. I run the same sequence for sign-up. In each case the dialog must close, the toast must appear and the activity must not finish.

For the one-value case I stop the stub and copy its seed file without the `status|inactive` line. Then I start a fresh StubApiServer on that copy. Login and sign-up should both show "Something went wrong". Login should stay open, and `userExists("0700111222")` should be false, which proves no register call slipped through.